The funding-sources declaration screen hides database errors. If loading the state agreements, federal agreements, financing entries or the declaration itself fails, nothing is reported and the user sees a partly empty form. Saving that form can then overwrite good data with incomplete lists. Saving also reports success even when the main record or any child list fails to save.

Loading errors should be shown to the user, and saving should be refused when the form did not load correctly. Any save failure should be reported, and the save should not count as successful.

The loaders for the state agreements, federal agreements, financing entries and the declaration header each catch SQLException and do nothing. They do not print the error or tell the user. The tables stay empty or partly filled, and the form looks normal. In salvar, the header update or insert sits inside a try that catches Exception, prints the stack trace and falls through. After that, salvarEstaduais, salvarFederais and salvarFinanciamentos run outside the try. Each of them catches its own SQLException and only prints it. The method then sets salvou to true and returns true, whatever actually happened.

This causes two problems. First, after a failed load the user can press save. The child lists are probably rewritten from what is in the table models, so a table that failed to load could wipe existing rows. Second, the caller never learns that a save failed.

For loading, I will keep a single boolean, falhaCarga, on the form. Each loader's catch block will print the stack trace, set the flag and show a specific alert for that section. I prefer this to stopping the form from opening, because the user still sees what did load and understands why saving is blocked. Once a header choice has been made in cbDeclaracao, salvar checks the flag and refuses with its own message.

For saving, the three child save methods currently have no way to report failure. I could change their signatures to throw SQLException, but wrapping the exception in a RuntimeException after printing it is a smaller change. I will also move the three calls inside the existing try. Then the outer catch (Exception) picks up any failure, whether from the header or a child list. It alerts the user and returns false, and salvou stays false. Whether the caller rolls back the transacao on a false return still needs a look.

While reading the update branch, I notice that when the header row already exists, id_declaracao is never taken from the query result. Only the insert path appears to set it. The child saves probably key their rows on id_declaracao, so when editing they could write against a stale or zero id. I will read ID_DECLARACAO from the query before issuing the update. I also need to confirm that the SELECT actually returns that column.

Tests should cover the following. A forced SQLException in any loader should produce its alert, and a later save attempt should return false without touching the database. A failure inside any of the three child saves should make salvar return false with the save-error alert, and salvou should stay false. Editing an existing declaration should save the child rows under that declaration's existing id. Finally, the normal path should still return true and set salvou.